The notice list presenter names its first argument notice_id, but callers pass a notice category to filter the list, not the id of a single notice. The parameter should be named for what it carries, so the call's meaning is clear to anyone reading or calling it.

getNoticeList in NoticePresenter takes a String called notice_id and hands it straight to model.getNoticeList, along with page_size and page_index converted to strings. The value is really a type selector for which notices to list. The id-style name invites callers to pass a notice id and makes the paging call harder to read. Several other presenters carry similar misnamed parameters, for example article_id in getArticle and serviceType in getAddedService. I am renaming those to match what they carry as part of the same cleanup.

The fix is a pure rename to type in the signature and at the model call. Behaviour stays the same: the string conversion of the paging values, the echo of page_index to the view, and the observer are untouched. Java parameter names don't affect callers, so call sites compile unchanged. The model method's own parameter name probably wants the same rename, and that still needs a look. There is no behaviour to test beyond confirming that the value reaches the model unchanged.